The HTTP callback type used across the product, price-adjustment, search and order screens is still called ResultCallback2. The name says nothing about its purpose and invites confusion with other callback types. Callers should reference a clearly named callback type instead, with request behaviour unchanged.

PriceAdjustmentPager loads a page of products through FreshMallProductServer, passing the current category id, no search text and the page index. It hands over an anonymous ResultCallback2 for PageResult<Product> whose onSuccess dismisses the loading indicator. The same pattern appears in the product pager, the search activities, the product adapters and ProductMainActivity, and the order SearchActivity also passes an anonymous ResultCallback2, though its onSuccess finishes the pull refresh instead of dismissing a loading indicator. The trailing "2" is unclear and does not say what the type offers. I want the callback type to carry a descriptive name, SimpleResultCallback, in the http.base package, and every caller to point at it.

This is a pure rename, so each caller changes only its import and the anonymous class's type. The onSuccess overrides and their bodies stay as they are. I am not adding a wrapper or alias next to the old name, because keeping both names leaves the ambiguity in place. Callers I have not listed here, including any other fault handlers, probably need the same update and still need a check. The build compiling with no remaining reference to ResultCallback2 is the main proof. Beyond that, a test should confirm that success still dismisses the loader and delivers the page.